The movie gallery stores each clip in a generic choice record whose fields are named `label`, `value` and `index`. For a movie, these really hold the thumbnail resource name, the movie code and the unlock level. As a result, code such as the item click handler reads `movieItems.get(position).index` when it means "the level required to unlock this clip", which is confusing and easy to misuse. I want movie entries to have their own type, with fields named for what they hold, so that the lock checks and playback calls read plainly. Behaviour should not change.

Today the click listener handles three cases. For `txtDate` and `txtSecret`, it compares `activity.selectedLevel` against the entry's `index`, and when the entry is locked it builds an `AlertDialogBuilder` with the matching title and message. Otherwise it calls `playMovie` with the entry's `value`. For `txtEnding`, it passes `value` to `MenuLockStore.indexOfEndingCode` and treats a negative result as locked. Each of these checks is skipped when `MenuLockStore.locked` is set. None of this logic is wrong. The generic field names simply hide which number is a level and which string is a movie code.

I'll introduce a dedicated movie entry type with `thumb`, `movie` and `level` fields. I won't just rename the fields on the shared choice type, because that type is probably used elsewhere for real labels and values, and changing it would spread the change. Here I swap `.index` for `.level` and `.value` for `.movie`. The comparisons stay exactly as they are, including the strict `<` against `selectedLevel`. The adapter keeps its matching `>=` check against `userLevel` under the new field, so a clip still unlocks when the level equals its requirement.

Other code has to follow. `MovieActivity` must hold `ArrayList<MovieEntry>`, and its XML parser must map `thumb`, `movie` and `level` tags onto the new fields. `MovieAdapter` must cast to the new type and read `thumb` for the image resource and its `_lock` variant. Any other users of the movie list still need a look.

A test should pin down the unchanged behaviour:
- A date or secret clip with a level above the selected level shows the lock dialog; one at or below it plays.
- An ending clip whose code is absent from the stored ending codes shows the lock dialog.
- Every clip plays when `MenuLockStore.locked` is true.
- Parsing an item sets all three fields.